The log view's context menu has no actions, so there is no way to see what a revision changed. Users want a "Show Diff" entry that shows the unified diff of the selected file rows, or of the whole revision when only the commit row is chosen. For the "Local Changes" row it should show the work tree against HEAD. It should stay disabled or absent when there is nothing to diff.

LogSelection can already resolve the single commit row that every selected row is or stands under; getCommit returns null when there is none or several. What it cannot do is say which files that revision touches, and it cannot tell the "Local Changes" row apart from ordinary commits. A diff action needs both. I'll add getFiles(selectedOnly). It collects the FileSelection data of the selected rows, falls back to commit.getFiles() when no file row is selected, and wraps the paths with the commit id in a FileList. I'll also add hasFiles, so an action can decide whether to offer itself, and isLocalSelection, which checks for RevisionKind.LOCAL. The result is null whenever getCommit is null, so selections spread over several revisions give nothing.

Outside this class, NorteRex registers a DiffFileHandler labelled "Show Diff", and a DiffLauncher runs JGit. It formats against the first parent, or against an empty tree for a root commit, and diffs HEAD against the work tree when no file list is given. Tests should cover these cases:
- a single file, where the other file must not appear
- several files
- a bare commit row
- a root commit showing "new file mode"
- local changes, with the menu item disabled in index mode
- a commit with no files, where the menu is empty